The view holders and dialogs across the app still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...) in CupomAdapter's MyViewHolder. Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger "redundant cast" lint warnings that bury real findings. I'd like the view lookups in the coupon adapter, and in the other adapters and dialogs that follow the same pattern, written without the explicit casts. Behaviour and the bound fields must stay exactly as they are.

Right now the MyViewHolder constructor in CupomAdapter binds eleven fields: three ConstraintLayouts, seven TextViews and one ImageView. It does this by calling itemView.findViewById with an R.id constant and casting the result to the field's type. The casts do nothing. findViewById is declared generically over View subtypes, so the compiler infers the target type from the field being assigned. The casts only repeat the declared field types and draw lint's redundant-cast warning on every line.

The fix is to drop the cast and leave each assignment otherwise unchanged: same field, same id, same order. An unchecked generic return still throws a ClassCastException at the assignment if an id points to a view of a different type. So the runtime behaviour on a mismatch matches what the explicit cast gave. There is no reason to move to view binding or a binding library here. That would be a much larger change to layouts and build config for what is purely a cleanup. One edge case is a local variable typed as plain View, or a call whose result is used directly as the receiver of another method call. There inference can't supply the subtype, and a cast or explicit type argument would still be needed. In this constructor every target is a typed field, so inference works.

The same pattern repeats elsewhere: TelefoneAdapter, ExtratoAdapter, VeiculoAdapter, VeiculosTPUSAdapter, EmpresasAdapter, EmpresaArrayAdapter's getView local, and the Dialog-level findViewById calls in RatingDialog. I'm cleaning these up together so the warning goes away consistently. No new test is really needed. The project compiling is the main check, and the existing screens that inflate these rows should still bind and display as before.